The Massager intention entity, like its neighbours such as MassageChair, FootBath and Thermostat, is written against types and methods with meaningless short names: k_2, a_2, r_2, i_2, w, u, J, k, b, a, c, and an override named __1. Nobody can tell at a glance that these are JSON nodes, optional slot holders or an enum default marker, so reviewing or extending the read/write logic is guesswork. I want this class to use the real JSON library types and the project's Optional, with readable method names, while its JSON behaviour stays exactly as it is.

Today Massager keeps one required entity_type plus seven optional slots: description, device, is_all_to_operate, room, service_entity, sub_category and timing. Each slot sits in an a_2 holder that starts as a_2.b, is filled through a_2.c in the setters, and is tested with b() and unwrapped with a() in write. read takes a k_2 node, checks each key with w(), fetches it with u(), and hands it to IntentUtils.readSlot. write casts the result of IntentUtils.writeEntityType to r_2 and adds keys with J(value, key). The nested level and mode entity types follow the same pattern for "value" and "name", __switch just builds an empty node through objectMapper.k(), and MassagerMode marks Auto with @i_2.

The behaviour is fine. The trouble is that none of these names say what they are. Reading the class, I have to infer that k_2 is a JSON node, r_2 an object node, a_2 an optional, b the empty constant, b() the presence test, and i_2 the enum fallback marker. Why the names look like this is unclear, but the fix is to spell them out: JsonNode, ObjectNode, JsonEnumDefaultValue from Jackson, and com.xiaomi.common.Optional with EMPTY, of, isPresent and get. On the node side w becomes has, u becomes get, and k becomes createObjectNode.

I am keeping the project's own Optional rather than switching to java.util.Optional, even though that is the obvious alternative. The read signature takes an Optional<String> alias that is passed straight into IntentUtils.readEntityType, and the getters hand these holders to callers. Changing the container type would ripple into IntentUtils and every consumer, well beyond a renaming. The same reasoning covers the unchecked casts such as (Optional<Slot<Miai.Number>>) Optional.EMPTY, which I leave in place.

Two points need care. First, J takes the value before the key, while Jackson's ObjectNode.set takes the key first. So every call has to swap its arguments, not just change its name, or the call would not compile. I will check all seven entity-level writes and the ones in level and mode. Second, __1 becomes entityValue, but it carries @Override. That only compiles if IntentionEntity declares entityValue too, so the base class and every other subclass (MassageChair, FootBath, Thermostat and the rest) must move together. The sibling files are already taking the same import swap, so I will do this class in the same sweep and then look for any remaining __1 callers.

Nothing else should change. The keys stay the same strings in read and write. The write order stays device, room, is_all_to_operate, sub_category, service_entity, description, timing. Absent keys still leave their field empty so write omits them. The constructor taking entity_type still stores it as given, null included. A few comments still mention a_2.b, w() and b(). They are now stale, and I will decide whether to refresh them in this pass.

A test should pin down the round trip. Reading a node that has all seven slots and writing it back should give the same keys and values. A node with none of them should write only what writeEntityType produces. level with and without "value", and mode with and without "name", should show the key kept or dropped. I would also check that an unrecognised mode name falls back to Auto, which probably depends on how IntentUtils.objectMapper handles the default-value annotation. Finally, a test should confirm that entityValue returns the same object as getEntityType.